When a link routes to the online-order screen through the activity-code dispatcher, that screen opens without knowing which link sent it. It therefore cannot read its campaign from the link. The screen should receive the originating link so it can show the right campaign.

Today loadActivity(context, code, anBottomTab, tabKey) logs the code, matches it against the known constants except PointChange, and starts the matching activity. For OnlineActivity it builds a bare Intent to OrderOnlineActivity and starts it. The link that asked for the screen never reaches that point, so OrderOnlineActivity has nothing to read a campaign from. The fix is to carry the url through: I add an overload that takes a String url as well. The existing four-argument signature stays and delegates with null, so current callers keep compiling and behave as before. In the OnlineActivity branch I put the url in an extra named "url".

A null url still gets put as an extra, so OrderOnlineActivity needs to handle a missing or null value. That needs a look on its side. The caller that handles links has to switch to the five-argument form, and that also still needs a look. A test should open the screen from a link and assert that the started intent's "url" extra equals that link. It should also check that the old call path still opens the screen.